The ProfileFlowViewModel_Factory constructor and its static create method take six providers named presenterProvider through presenterProvider6. These names say nothing about what each one supplies, even though the fields they fill are fragmentProvider, authProviderProvider, appConfigProvider, routerProvider, stringsProvider and regionProvider. Anyone wiring or reviewing this factory has to count argument positions to know which dependency goes where. The parameters should carry names that match the dependency each position yields, with no change to argument order or behaviour.

Right now the constructor stores presenterProvider in fragmentProvider, presenterProvider2 in authProviderProvider, and so on through presenterProvider6 in regionProvider. The create method passes the same six generic names straight through. The doc comment already says the first provider yields the fragment and the last yields the RegionRepository. The names, though, give a reader no hint of that. In this file the field names match their roles, so the only gap is at the parameter level.

The simplest fix is to rename each parameter to the name of the field it fills, in both the constructor and create, and keep every position. I am not adding a builder or named holder types, because callers rely on positional arguments and the comment makes clear that position fixes meaning. Renaming parameters changes no call site, because Java binds arguments by position. The field names stay as they are here. That includes authProviderProvider, whose doubled suffix reads oddly but does match its role. This is unlike some sibling factories, whose fields themselves need renaming because names such as featureProvider or routerProvider hide what they supply.

The risk is a renamed parameter landing on the wrong field, which would silently break the order contract in the comment. I will check that the six names in the create delegation appear in the same order as the constructor signature. I also need to check that get() still reads each field where it expects it. A useful test builds the factory through create with distinct mock providers in each slot and asserts that each one reaches its intended ViewModel dependency, for example that the first slot is used as the fragment and the last as the region source.